The feed code reads its square settings through the wrong UserInfoSPManager accessor. As a result, the image-attribute tap setting and the square entrance page list in FeedProcessor are not taken from the square config. Both places should read the square configuration JSON.

In FeedProcessor, two places build a JSONObject from UserInfoSPManager.getInstance().getFeedConfigJson(). The first reads "imageAttrTap" into feedModel.imageAttrTap. The second reads the "squareEntrancePage" array, whose defaults are one = 6 and two = 10. Both keys belong to the square configuration, so each call should go through getSquareConfig() instead. Other feed files are also being moved to the matching manager APIs in the same pass, such as isNightMode, buildTopicIntent and followTags.

The fix is just swapping the accessor at both call sites. I keep the existing try/catch behaviour. If the JSON is missing or can't be parsed, the exception is printed, imageAttrTap keeps its old value, and the entrance positions stay at 6 and 10. One edge case still needs checking: if getSquareConfig() returns null or an empty string, the JSONObject constructor probably throws, so those fallbacks would apply. A test should stub getSquareConfig() with JSON containing imageAttrTap and squareEntrancePage and confirm both values are read from it.